Boundary (contour) files break when people put spaces around the colons. "LINE: thick : 3" stores the style under " thick " instead of "thick", so later lines that say "thick" never find it. A contour line like "8 : 8 : W" fails to parse and is dropped. A LINE entry with no label stops the reading of the whole file instead of being reported. Spacing around colons should not matter, and any bad line should only be reported and skipped. The chain-file reader needs the same behaviour.

Right now ChainBoundary's reader splits every line with a plain str.split(":") and never trims the fields. For a LINE entry the label is parts[1] as written, so "LINE: thick:2" puts " thick" into _lineMap, and a contour line has to repeat that exact spacing to find it. The arrow flag checks whether the lowercased parts[4] starts with "a", so " arrow" comes out false. For contour lines the emptiness checks use parts[0].trim(), but Integer.parseInt gets the untrimmed field, so "8 : 8 : W" throws NumberFormatException and the line is reported and dropped. The catch only handles NumberFormatException. A bare "LINE:" splits into a single element, so reading parts[1] throws ArrayIndexOutOfBoundsException, which the catch does not handle, and it escapes the reader.

I'll split on a colon together with any whitespace around it ("\\s*:\\s*") in both the LINE branch and the contour branch. I could trim each field where it is used instead, but fields are read in many places: the label, the stroke, the colour, the arrow, N, Z and the side. Splitting this way fixes all of them at once and keeps the current parts.length checks as they are. Empty fields still come out as empty strings, so the existing isEmpty checks keep their meaning. I'll also widen the catch to include ArrayIndexOutOfBoundsException, so a malformed line is reported like any other parse error and reading goes on with the next line. The outdated comments about untrimmed fields must be rewritten. ChainSeq has the same split and the same catch and gets the same treatment.

The test should write a temporary boundary file with spaced fields and a bare "LINE:". It should check that the "thick" style is found with a stroke of 3 and that the "8 : 8 : W" segment is parsed with side West. It should also check that the bare LINE, and a line written in the other file type's format, are skipped while the rest of the file is still read. The same file should also go through ChainSeq.